The Wi-Fi list screen keeps the result of isWifiEnabled() in a field whose name says the opposite, so the check that picks the scanning panel or the Wi-Fi-off panel reads backwards. That invites someone to "fix" it and break the screen. The field's name should match what it holds, and behaviour should not change.

Today loadResources stores wifiManager.isWifiEnabled() in wifiClosed. Later, after the wave, header and closed views are set up, the code branches on that field. When it is true, the code calls setWifiClosedView(false) and setWifiListView(false), which shows the scanning panel with the header hidden. Otherwise it shows the Wi-Fi-off panel. The logic is correct, but the name is inverted. A comment next to the check explains that "closed" actually means enabled.

I could flip the stored value by negating isWifiEnabled() and swap the branches. That adds churn and risks getting the inversion wrong in two places. A plain rename to wifiEnabled fixes the meaning with no change in behaviour. The comment can then drop the warning about holding isWifiEnabled(). The field is private, so it only needs renaming at its declaration, in loadResources, and at the check. Any other use in this class still needs a look. A test should confirm that Wi-Fi on still gives the scanning panel and Wi-Fi off gives the off panel.